In the document collection screen, rotating the device or otherwise recreating the activity after the first-timer state has arrived can leave the screen without its navigation flow, because that state is not delivered again once it has been handled. Recreation should bring back the same flow the user was in, with the same starting point, and delivering the same state again should not restart navigation.

Today `CollectDocumentActivity` builds its navigation only inside the `observeState` callback, wrapped in `onlyIfChanged`. The comment there says a state delivered again is filtered out. After a configuration change the new activity probably re-observes a state that has already been handled, so `initializeNavigation` never runs and `_navigationController` is never set up. Nothing in the activity remembers which graph variant was chosen. My fix is to store the chosen `isFirstTimer` in a field that `initializeNavigation` sets, write it to the saved-instance bundle, and in `onCreate` rebuild navigation from the bundle when the key is there. I considered dropping `onlyIfChanged` so the value is always redelivered. But the comment shows the filtering is deliberate, and rebuilding the graph on every redelivery would reset the back stack.

Edge cases: if the activity is recreated before the state ever arrived, the field is still null, nothing is saved, and the observer initializes navigation as it does today. If the observer later delivers a value, I only rebuild when the controller is uninitialized or the value differs from the one in use, so a matching value does not reset the graph. The restore runs in `onCreate` after `observeState` registers. LiveData-style delivery probably waits until the activity is started, so the restore should happen first, but that ordering still needs a look. Tests should cover three cases: rotating after the state arrives keeps the correct start destination and back stack, rotating before the state arrives still initializes navigation, and redelivering the same value does not re-inflate the graph.